When the discount or score request returns an error, the caller waits out the whole timeout and then gets a generic 500 error that hides what the server actually said. That means slow failure handling and lost error details. In `getCurrentScore()`, an exception thrown by the underlying flow is swallowed the same way. Both the discount lookup and the current-score lookup should report a failure as soon as it arrives, with the server's own error response. An exception in the score flow should also come back promptly as a 500-style error carrying the exception message.

Right now `invoke()` and `getCurrentScore()` each launch the service call on `ioDispatcher` and collect its flow into a `CompletableDeferred` that holds only the payload: a `Discount` or a `ScoreObject`. Only the `CommonResult.Success` branch completes it. The `Error` branch is empty, and so is the `catch` in the score flow. The outer flow awaits the deferred inside `withTimeoutOrNull(timeoutMillSecs)` and wraps the value in `CommonResult.Success`. On a failure the deferred never completes, the timeout expires, and the caller gets `CommonResult.Error(fakeResponse)` instead of the real response, and only after the full delay.

I want the deferred to carry the whole `CommonResult<…, AppServerResponse>` instead. That way `Success` and `Error` both complete it, and the outer flow emits whatever arrived unchanged. Another option is to complete with `fakeResponse` on error, or to complete exceptionally and map the exception back. Either one throws away the server's `AppServerResponse`, and the second adds exception plumbing for no gain. For the thrown exception in `getCurrentScore()`, there is no server response to forward. So I build an `AppServerResponse` with `httpCode = 500` and `rawBody = e.message`, which matches the 500 shape callers already get on timeout.

Some behaviour stays as it is. `DiscountRepo.mDiscountObj` is still set only on success, before the caller is released, so an error leaves the repo untouched. The first result of either kind wins, because later `complete` calls return false. If nothing arrives, the timeout path still emits `fakeResponse`. The public return types do not change. Callers should still get a look, though: any that relied on errors always looking like `fakeResponse` will now see the real server codes.

Tests should check four things. A service error reaches the caller well before `timeoutMillSecs`, carrying the original `AppServerResponse`. Success still emits the data and updates the repo. A silent or hanging service still produces `fakeResponse` after the timeout. An exception thrown from the score flow comes back as an `Error` with code 500 and the exception message as `rawBody`.